The feedback submission screen has three problems. Feedback made only of whitespace gets through the check and is sent with empty content. After a failed save, or a server reply that reports an error, the send button stays disabled, so the user cannot try again. A second attempt can also carry image URLs left over from the earlier attempt. Submitting should reject blank text, and retrying after a failure should work cleanly.

Right now onSubmitClick checks TextUtils.isEmpty on the untrimmed text and only trims afterwards to set content_str. A string of spaces therefore passes the check, and content_str ends up empty. I will run the emptiness test on the trimmed text so the check matches what actually gets sent. The send handler disables submit before the uploads begin. In the SaveOpinions callback, the success branch calls finish, but the non-success branch and onFailure show a toast and never re-enable submit. The button never comes back, so I will re-enable submit in both of those paths.

A retry also has to start from clean state. The uploads run one at a time and probably append each returned URL to imgUrls. Without clearing it, a second submit would send the old URLs along with the new ones. I will clear imgUrls right after dialog.show(), before any upload begins. One thing to check: mList.remove("add") runs on every attempt. Removing it again on a retry does nothing, but the grid loses its add tile, and that probably deserves a look. Tests should cover three things: whitespace-only input does not submit, the button is enabled again after both failure paths, and imgUrls on a retry holds only the new uploads.